The org log fragment still uses the app-local helpers in app.util2, namely ActivityNavigator for opening detail screens and ToastUtils2 for the "暂无详情" message. Other screens are moving to the shared frame library's utilities. As long as this fragment depends on app.util2, the duplicate helpers cannot be retired. The fragment should use the frame library's activity and toast utilities and keep its behaviour exactly as it is. Each log type must open the same detail screen with the same extras, and unknown types must still show the same short toast.

In its item click handler, the fragment branches on bean.type. Types "2" (probably; the first branch's condition sits above the lines I'm touching) and "5" build a Bundle with id, type "1" or "0", and the title "通知公告详情". That Bundle goes to BJEBranchAnnouncementDetailActivity through ActivityNavigator.startActivityWithBundle under the key "data". Types "4" and "7" pass bean.belongTypeId as an "id" extra through ActivityNavigator.startActivityWithExtra. Types "3" and "6" build an Intent by hand. Anything else calls ToastUtils2.showShort. The only reason for this work is that these helpers live in app.util2, and that package is being phased out in favour of com.pelvolin.frame.util.

The frame library's ActivityUtil exposes an overloaded startActivity that takes a key and a value, and the value can be a Bundle or a String. So startActivityWithBundle and startActivityWithExtra both collapse into the same call name. ToastUtil.toastShort replaces showShort. I'm swapping imports and call sites directly rather than adding a local adapter around the old names. A wrapper would just recreate app.util2 under another name, and the other fragments and activities in this migration are making the same direct swap.

I have to confirm one thing before relying on the overloads. ActivityUtil.startActivity with a Bundle value must put it with putExtra under "data", the same as the old helper, and must not merge it into the Intent's extras. BJEBranchAnnouncementDetailActivity probably reads getBundleExtra("data"), so the nesting has to survive. The String overload must likewise put "id" as a plain string extra, because the detail activities read it by that key. The hand-built Intent branches for "3" and "6" don't use either helper, so they stay as they are. The toast should still be a short duration on whatever thread the callback runs on, and I should check that ToastUtil needs no separate init beyond what the app already does.

For testing, a Robolectric-style check per branch should pin down the started component and its extras. For types "2" and "5", that means a "data" Bundle holding the correct id, type, and title. For "4" and "7", it means an "id" string equal to belongTypeId. An unrecognised type should show the "暂无详情" toast and start no activity.